The replace-phone screen and other screens call their shared helpers through one-letter names such as `d.a`, `d.b`, `e.a` and `ButterKnife.a`. From the call alone you cannot tell whether a line reads a preference, writes one or shows a toast. This is hardest to follow in the countdown code, where one overloaded name both reads and writes the saved seconds. These call sites should use the helpers' descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same: the same preference keys, the same values and the same toasts.

In `ReplacePhoneingActivity`, `onCreate` binds the views through `ButterKnife.a(this)`. `initView` then reads `replace_countdown_time` as a string through `d.a(this, key)` and reads `replace_finish_time` as a long through `d.b`. It subtracts the seconds spent away from the stored remainder, and an expired countdown is written back through the three-argument `d.a`. The tick callback also writes the current seconds through `d.a`. `onDestroy` stores the leave time in seconds through `d.a` again, this time with a long. The voice-code branch shows `toast_32` through `e.a` while `downCount >= 0`. Because `d.a` means "get" with two arguments and "put" with three, a reader has to count arguments to know which one is happening.

The cause is only the naming: the helpers live in `vc.thinker.tools.b` under names whose meaning is unclear. I will switch to the readable names `SpUtils` and `ToastUtils`, and to `ButterKnife.bind`. The reads become `SpUtils.get` and `SpUtils.getLong`, the writes become `SpUtils.put`, and the toast becomes `ToastUtils.show`. The other option the code suggests is wrapping `d`/`e` in local helper methods per activity. That would leave the unclear names in the imports and repeat the wrappers on every screen, since the same helpers are used elsewhere. I leave `c_2` and its `a_2` callback, as well as the `f` import, untouched here, so this step stays a pure rename of preference, toast and binding calls.

The edge case that needs care is overloading. `SpUtils.put` receives a `String` (`downCount + ""`, `sec`) in two places and a `long` (`System.currentTimeMillis() / 1000`) in `onDestroy`. Each must still reach the right overload, or `getLong` would later read a value of the wrong type. The key strings must stay byte-for-byte the same so that countdowns saved before the update still resume. The non-numeric stored value that makes `parseLong` throw is a behaviour I am not touching here.

The same renames have to happen at the other call sites. `MessageCenterActivity` reads the token through `d.a` and shows a toast through `e.a`. `OccupationPresenter` reads the token and shows errors the same way. The new `ReplacePhoneingPresenter` should import `SpUtils` and `ToastUtils` from the start. Any remaining users of `d`, `e` or `ButterKnife.a` across the project still need a look so nothing is left calling the old names.

A test should pin down the countdown resume. With 45 seconds stored and 20 seconds away, the screen should resume at 25. A countdown that has already expired should be written back as its non-positive remainder and not resume. Leaving the screen should store the finish time as seconds, read back through `getLong`. Requesting a voice code while `downCount >= 0` should still show `toast_32` and skip the presenter call.